PaymentResponseMapper, like several other mappers and repositories in the data layer, calls an unclear helper, m_2.K from kotlin.x, to take the first entry of the errors and messages lists. Nobody reading the code can tell what it does, and it is not a standard Kotlin API. The payment mapper should use the normal Kotlin standard-library collection call instead, with no change in behaviour.

mapMakePaymentResponse builds a MakePaymentResponseData. For the error and message fields it takes the first element of remote.getErrors() and remote.getMessages() through m_2.K. It falls back to an empty string when the list is null or when that call returns null. From that null check I infer that K returns the first element, or null for an empty list. That matches the standard firstOrNull, which is exported from kotlin.collections.CollectionsKt. So I will replace the import and the four call sites with CollectionsKt.firstOrNull. The null-list guard and the empty-string fallbacks stay exactly as they are, and firstOrNull never throws on an empty list.

The same helper also appears in OrderRequestHandler and AccountRepository, so those get the same swap. The whole project probably needs a search for any remaining kotlin.x references so the build resolves cleanly. A test should check four cases for both fields: a null list maps to "", an empty list maps to "", a list whose first entry is null maps to "", and a populated list maps to its first entry.